Two problems on the main screen. If a push reloads the top screen and the user leaves before the server replies, the late reply can restart background polling while the screen is paused. Polling should stay stopped until the screen is resumed. Also, the mypage web view and the popup dialog's web view can load a link to another host when the allowed address only appears in its query. Such links must open outside the app.

The MessageActivity observer now has thdObserve cleared by onPause, and the main screen probably needs the same care. It most likely has its own thdObserve and a reload reply handler that starts the observer whenever no thread is running. That handler does not ask whether the activity is still resumed, so a reply that lands after pause brings the loop back. I would rather gate the restart on the resumed state, or on the flag onPause clears, than try to cancel the request in flight, because the reply should still refresh the screen. The test pins this down: the badge updates to "4" after pause, thdObserve stays null, and resume starts it again.

For the web views, the link check probably tests the raw URL string, for example with a contains, so "https://other.example/?from=<allowed>" slips through. It should look at the parsed Uri's scheme, host and path prefix instead. It has to cover both shouldOverrideUrlLoading overloads, the string one and the WebResourceRequest one. The mypage view allows the server's inside URLs as well as the API root, so its assertion passes insideUrls[0] as the allowed address. The popup dialog's view is checked against the API root only. The same shared assertion already covers the rule confirm page and the drawer pages, so those clients probably need the same fix and still need a look.